On the Targets screen, tapping "-" or "+" before a fiscal year is set jumps to year -1 or 1 instead of doing nothing. That asks the server for a nonsense year. Until a real year is known, the buttons should leave the selection alone.

The stepper buttons beside the Targets title update `fy` by falling back to 0 when it is null. So if `fy` has not been set yet, one tap sets it to -1 or 1. The label between the buttons shows the server's "fy" field from `d`, not `fy` itself, so the user probably sees an empty label and then a strange or failed load. The cause is the `?: 0` default. Zero is not a meaningful fiscal year, so stepping from it is wrong.

I will use null-safe arithmetic, `fy?.minus(1)` and `fy?.plus(1)`, so a null `fy` stays null and a real year steps by one. I could disable the buttons while `fy` is null, but that is a larger UI change, and the no-op covers the bug. A test should check that tapping either button with a null `fy` keeps it null, and that with a set year it moves by exactly one.